Tapping a history row, or its favourite or delete icon, right after the list has been reloaded and before the next layout pass can crash the app. It can also act on the wrong entry. A tap on a row whose adapter position is not yet known should simply be ignored. The same should hold for the other list screens. A fresh tap after layout must still work normally.

In HistoryItemAdapter the three click listeners (favourite icon, whole row, iv_delete) read holder.getAdapterPosition() at tap time. They pass it straight into list.get() to fetch the id or result for itemClickListener. When the data set has just been replaced and RecyclerView has not laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then list.get(-1) throws. Reading the position at tap time is still right, so that items which moved report their current index. What is missing is handling the case where no position exists. Caching the bind-time position would bring back stale indices. So each listener should return early when the position equals NO_POSITION. The check goes before any list access. A clamp or a try/catch would hide the case instead of handling it.

The same pattern exists in CreatedFavAdapter, FavoriteItemAdapter, QRcodeItemAdapter (including its image listener) and ResultTypeAdapter, so they get the same guard. Tests should keep a row view and reload the list without a layout. Tapping that stale view's icons and body must then do nothing: no listener call, no dialog and no started activity. A tap on a freshly laid-out row must still fire the expected "delete" action.